The OTP verification screen has local and field names that break Java naming conventions and mislead readers. A view field starts with a capital letter, as if it were a type. A local read from preferences is written in constant style even though it is an ordinary value. The device identifier's name suggests test data. A `SharedPreferences.Editor` local is named as if it were the preferences object. These names make the OTP and Facebook-OTP login paths harder to follow and review. The names should describe what each value actually is, with no change to runtime behaviour.

The screen currently keeps the red divider under the phone number in a field called `RedLine`. In `onCreate` it is bound to `R.id.img_line` and then shown or hidden together with `change_number_layout`, depending on `signUp`. Because of the capital R it reads like a class reference at every use. I am renaming it to `redLine`, in line with the other view fields such as `btnSave` and `resendOTP`. All of its uses are inside this activity: the declaration, the `findViewById` binding and the two `setVisibility` calls.

The two login paths, plain OTP verification and the Facebook OTP login, both build the same three values before calling `RestClient`. One is a device identifier from `DeviceUniqueID.getUniqueId`, stored in `uniqueKeyTest`. That name implies a test fixture, but it is the real value sent to `otpVerification` and `FbloginWithOtp`. The other is the push token read from preferences under `PROPERTY_REG_ID`, stored in a final local named `DEVICE_TOKEN`. Upper snake case signals a compile-time constant, and this is a runtime read. I am renaming these to `uniqueId` and `deviceToken` in both methods.

Inside both response callbacks, when the JSON has a `popup` key, a `SharedPreferences.Editor` is obtained from `myPrefs` and stored in a local called `sharedPreferences`. That name invites confusion with the preferences object itself, so I am calling it `popupEditor`. The same editor pattern, with the same misleading name, sits in the splash activity's two `popup` branches. I am renaming it there too so the four places read alike. There is an existing comment in the splash activity saying that one of its paths stores only the popup object under `cacheUpdateVersion`, while `getData` stores the whole response under the same key. This rename does not touch that inconsistency, and it probably deserves its own look.

I am keeping this to a rename rather than also pulling the duplicated setup into a helper. The two methods clearly repeat the same three declarations and the same package-info block, so a helper is tempting, but it would make the review harder to read as behaviour-neutral. The positional arguments to the two API calls are where a slip could happen. `deviceToken` must stay in the same slot `DEVICE_TOKEN` occupied, and `uniqueId` the same slot as `uniqueKeyTest`. In `FbloginWithOtp` the identifier comes just before `deviceInfo`, and in `otpVerification` it comes after `"1"`. I will check each call argument by argument.

Nothing outside these classes should refer to the renamed items. They are locals, or a private field, so the compiler will catch any missed reference in the same file. The preference keys `"cacheUpdateVersion"`, `"MyPref"` and `PROPERTY_REG_ID` stay untouched, so stored data and the server contract are unchanged. `PROPERTY_REG_ID` is still a non-final field with a constant-style name. I am leaving it alone here because it is a separate question.

There is no new logic to test, so the aim is to pin down that behaviour is identical. A test, or at least a manual run, should check that the divider is visible only when `signUp` is true. It should also capture the arguments of both API calls and confirm that the device token and unique ID still arrive in their previous positions. Finally, it should check that a response containing `popup` still writes the full response JSON under `cacheUpdateVersion` in these two paths.